The CreateIdeaViewModel carries two explicit casts that do nothing. One is a cast to GwExperienceEntry in the update-achievement stream, and the other is a cast to List<String> when preparing popular interests. They add noise and probably trigger redundant-cast warnings. Clean them up without changing behavior.

In the update stream, the idea subject's value is combined with isUpdateSubject via Pair::create, and the result is then mapped with an explicit cast of input.first to GwExperienceEntry. Separately, preparePopularInterestsForDisplay takes an android.util.Pair<List<String>, List<String>> and casts pair.first to List<String> before copying it into a new ArrayList. In the second case the parameter's generic type already gives pair.first the right type, so that cast is clearly redundant. In the first case the element type of ideaSubject probably already lets the compiler infer GwExperienceEntry for input.first, which is what makes the cast unnecessary there.

I'll drop both casts and keep everything else as is. One thing to confirm: updateAchievement must still resolve with the inferred type. If ideaSubject were typed more loosely, the stream would fail to compile, so I need to check its declaration. No runtime behavior changes, so a successful build with no new warnings is the real check. An existing test around popular-interest preparation, if there is one, should still pass unchanged.